A/B test data in ConfigLoaderImpl is still fetched through its own abTestManager, while config lookups are moving to the shared SDK entry point. fetchAbTestData should get its data from the SDK's config service so that every caller reads the same source, and the listener contract should stay as it is.

Right now fetchAbTestData(id, listener) calls abTestManager.fetchData(id, ...). In the callback it checks that listener is not null, calls getConfigResponseCode(false), and then passes the response to listener.onResponse. The call needs to go through the SDK's config service, which sdk.api.SdkManager exposes through getConfigService().requestConfigById(id, callback). So I import SdkManager and replace only the fetch call. The callback body stays exactly as it is: the null check on listener, the getConfigResponseCode(false) call and the forwarding of the response. Callers therefore notice no change.

Other files are already moving imports and helper calls over to the new SDK and ad packages, so this fits the wider migration. I still need to check three things. First, whether abTestManager is used anywhere else in this class, or whether it can be removed. Second, whether requestConfigById hands back a response of the same type that IConfigResponseListener expects. Third, which thread that callback runs on. A test should check that the requested id is passed through unchanged, that the listener receives the response, and that a null listener causes no crash.